Each Robolectric test, such as FloatWindowTest and SessionInvalidTest, carries its own copy of a fresh-process reset and a GameSdk release on teardown. A test that forgets these inherits stale singleton state from earlier tests. The harness should give every test a clean process itself.

Today FloatWindowTest and SessionInvalidTest each have a @Before freshProcess that nulls GameSdk's windowManager and FloatWindowManager.sFloatInfo, clears SplashImageHolder.imageView and paused, and calls LoginActivity.ressetAliveFlag(). Their @After also calls GameSdk.getInstance().release() before run.stop(). GameRun's setup already resets other statics (GooglePayManager.instance, SdkEntry.lastPayTime, PrefsHelper.instance, BillingClient). So the statics that decide whether a run starts clean are split between the harness and each test class. I could pull the copies into a shared base test class, but GameRun already owns process-level reset. Putting the five resets beside the others in its setup, and release() at the top of GameRun.stop(), gives every test a clean process without any per-class code.

Then I can drop both test classes' @Before, the now-unused imports (Before, plus SplashImageHolder in SessionInvalidTest), and the release() call in their @After. stop() still checks that run is non-null. One edge case: release() now runs only when a GameRun was created and stopped. That seems fine, because a test that never creates a GameRun probably never touches GameSdk. Release also still comes before the server shuts down, as it did before. Any other test class that copied the same reset block should probably be trimmed as well. A good check runs the float-window and session tests back to back in either order and expects the same result both ways.